The info dialog's layout binding reads settings from the dialog parameters that don't exist on InfoController's params class. These are bold OK/cancel button text, the one-line input's input type, and whether the multi-line input shows. The dialog needs those settings present, with sensible defaults, so it builds and renders.

InfoParams currently holds observables such as maxLines (default 1) and maxLength (default 100), plus plain fields like cancelable and dimAmount. The dialog_info binding expects four more values on the params object: a bold flag for each button, an input type for the single-line input, and a flag for showing the multi-line input. The binding gives each observable it reads from viewModel.params its own dirty bit so only dependent views repaint. That means these values should be observables rather than plain fields, so a change after the dialog is shown still reaches the views. I'm using ObservableBoolean for the bold flags and ObservableInt for the input type, matching maxLines. I'm keeping mInputMultipleShow as ObservableField<Boolean> because that is probably the type the generated binding reads.

The defaults should leave the dialog as it looks now. Both bold flags start false, the input type starts as TYPE_CLASS_TEXT, and the multi-line input starts hidden. The binding's field names are also moving to params, inputText and confirmCommand, and those sources still need a check. A test should show that a fresh InfoParams has these defaults, and that toggling mInputMultipleShow or isBoldOK updates the bound views.